The city registry doesn't build. Its location-city check and its "最多支持添加20个城市" toast call methods that City2 and ToastUtil don't provide under those names. Both limit checks are stuck until that is fixed, so no city can be added or replaced. The fix should make the class compile against the current City2 and ToastUtil APIs. The 20-city limit and its message must behave exactly as before.

Both methods in CityRegistry decide whether a location city already exists by streaming over GlobalCache's city list and calling isLocation() on each City2 until one returns true. The first method also calls ToastUtil.showToast when the limit is hit. Those names no longer match what the classes expose. As far as I can tell, City2 offers isLocated() and ToastUtil offers show(context, text, duration), so the fix is to call those names. Renaming or aliasing the methods on City2 or ToastUtil would be the wrong direction, since other callers probably already use the current names. That is worth a quick search before I settle it.

The logic itself must not change. In the first method, an empty or null list always passes. Having a location city also passes. So does having fewer than 20 cities. Anything else shows the toast and returns false. The second method passes only when the list is empty or a location city exists. A test should pin these cases: 20 cities with none located gives the toast and false, the same 20 with one located passes, and an empty list passes. The toast text and duration 0 stay the same.